The unsigned conversion helpers call into `UnsignedHelpers`, and the string helpers call `UnsignedFormat`, `KotlinChecks` and `StringsParser`. These are non-standard entry points. Point them at the standard Kotlin runtime helpers so the unsigned float/double conversions resolve against what the runtime actually provides.

Right now `doubleToULong` and `floatToULong` both delegate to `UnsignedHelpers.doubleToULong`. The float version passes its argument straight through, so it is widened to double and takes the same path, as the comment says. The companion strings file has the same pattern. Its formatting goes through `UnsignedFormat`, its null checks through `KotlinChecks`, and its parse failures through `StringsParser`. The need is to bind these calls to the runtime's own `kotlin.UnsignedKt` and its siblings rather than to these helper names.

Here I import `kotlin.UnsignedKt` and swap the receiver in both methods. I keep the implicit float-to-double widening rather than adding a separate float path, since the runtime helper takes a double. A test should pin the boundaries: negative values, NaN, values beyond the unsigned range, and a float that matches its double result. The other unshown callers of the old helper classes probably need the same look.